The alerts test carries its own way of simulating a restart of the app. It clears the alerts singleton by reflection and restores it by hand. The rest of the suite already has a shared notion of the app's process starting again. With two versions, this test can drift from how the other tests, and the application itself, bring state back after a restart. It also calls a layout helper from the work-session helpers rather than the device helpers.

The alerts test should restart the app the same way every other test does. It should still prove that failed create-picks are counted and listed, and that dismissed alerts stay dismissed across restarts.

AlertsTest currently has a private static restart(). It reaches into AlertsSingleton's "instance" field by reflection, sets it to null, and then calls AlertsSingleton.getInstance().restore() with the Robolectric application. Because of that reflection, the test method has to declare throws Exception. The test calls restart() four times:
- after signing in,
- before opening AlertsActivity to check "You have 2 alerts",
- after dismissing one alert,
- at the end, to check that the count is 0.

This only resets the alerts singleton. Device already describes a process restart as dropping the app's singletons and making the check-in utility anew, as the application's onCreate does. So this test's idea of a restart is narrower than the one the other tests use, and it is kept by hand in a second place.

I'll replace every call with Device.restartApp(). Then I can drop the private helper, the java.lang.reflect.Field import and the throws clause. I'm choosing the shared helper over keeping the local one, or making it more thorough, for two reasons. The shared helper is where the whole-process reset belongs. A restart that clears only one singleton could let stale session or check-in state leak into the steps that follow.

The one thing I must confirm is that Device.restartApp() leaves the alerts restored from storage, the way the old helper's explicit restore() did. It may do so by reaching the same path the application uses. The test depends on this: after the second restart it expects two alerts, after the third it expects one whose description contains "at least 1", and after the last it expects 0 from getAlertsListCount(). If the alerts are not restored, those assertions fail.

Alongside this, the call to WorkSession.layout(alerts) becomes Device.layout(alerts). This fits the move of the view-level helpers toward Device; other tests are switching WorkSession.alertText() to Device.alertText() at the same time. The @After hook still calls Device.endProcess(), so the cleanup between tests is unchanged.

The test itself should keep pinning down the same behaviour:
- the alert count badge reads "2" after two failed create-picks;
- the counts survive a full restart;
- dismissing one alert updates both the label and the badge;
- that dismissal persists through another restart;
- with none left, the badge view is GONE and the reloaded list is empty.